The chat-screen ad loader still builds its request and load callback from its own wrapper classes, while the other ad loaders use the ad SDK's request types and the shared ad event listener. The chat loader should use the same SDK request and the shared listener, with the same chats ad unit, so every ad path reads alike and stays compatible with the common loading entry point.

Right now `LoadChatAdAction` only acts when `chatAdViewModel.liveData` holds null. It then looks up the ad unit id with `assignAdId("ad_unity_chats_string")`. It wraps an `AdCallback(5)` in a `RequestConfig`, creates an `AdLoadCallback(chatAdViewModel, 3)`, and passes all of that to `uc.a` with the activity. These wrapper types are unclear. The reward loaders are moving to `AdRequest.Builder` and `AdRequest`, paired with `AdEventListener`, which now extends the SDK's `AdLoadCallback`. The shared `loadAd` entry point now takes an `AdRequest` and an SDK `AdLoadCallback`, and `uc.a` probably forwards there. So the chat loader has to pass the same kinds of objects, or it stops lining up with that call.

I will follow the sibling loaders exactly and not invent a chat-specific wrapper. I build an `AdRequest.Builder`, wrap it in an `AdRequest`, and hand over an `AdEventListener` for the view model. The kind value stays 3. `AdEventListener` treats any kind other than 0 to 2 as a `ChatAdViewModel` owner and casts to it, so the owner passed here must really be a chat view model or the casts throw. The ad unit key and the null check on `liveData` stay as they are.

A test should check three things. When `liveData` is null, `uc.a` receives the chats ad unit id, an `AdRequest` and a kind-3 `AdEventListener`. When `liveData` is set, no request goes out. A load failure or success routed through the listener should reach the chat view model branch.